The AppModule provider methods and the types they return have been renamed. The config source is now built from O2NetworkService instead of RatingApi, and its module method is providesConfigDataSource. The hand-written Dagger factory for ConfigSource still refers to the old type and method names, so it no longer compiles against the module. It needs to match the new names so the dependency graph builds and ConfigSource can be provided again.

SettingsEngineFactory.get() pulls two values from its providers and casts them, one to RatingApi and one to SettingsProcessor. It passes them to proxyProvideConfigSource, which calls instance.provideConfigSource on AppModule and wraps the result in checkNotNullFromProvides. The module now takes an O2NetworkService and exposes the method as providesConfigDataSource. The companion factories for ads, FCM, app init, reports, ObraZo and the version manager are being renamed the same way. So this factory is just out of step.

I keep the fix narrow. I swap the import and the cast in get(), update the parameter type of proxyProvideConfigSource, and call the renamed module method. I leave the field name ratingApiProvider and the parameter name ratingApi alone, because renaming them buys nothing and widens the change. The cast is the risky part: if whatever feeds ratingApiProvider still yields a RatingApi, get() throws ClassCastException at runtime rather than failing the build. The component wiring that supplies this provider probably needs a look. A test should build the factory with a provider returning an O2NetworkService and check that get() returns the module's ConfigSource. It should also check that a null from the module raises NullPointerException.